The save-card validation and save code is hard to read and review. It leans on shared helpers with terse, meaningless names (two-letter or letter-plus-digit calls), so you cannot tell from the call site what each one checks or does. The rules for an empty name, a missing barcode image, empty or changed content, and what happens after a save are easy to misread. These call sites should read clearly at a glance, across the card editor, group save and barcode editor, without any change in what the user sees: the same warnings in the same situations and the same navigation after a save.

In this click handler, validation first checks the name field with i0.g0. If the name is empty, it toasts warn_card_name_empty. Next it rejects the card with warn_barcode_image_empty when there is no generatedCode or when i0.h0 holds for its imagePath. After that it toasts warn_card_content_empty when the content field is empty (again i0.g0) and warn_card_content_changed when the text no longer matches generatedCode.text. All of these toasts except the name warning go through i0.N0. The save path then uses i0.h0 on the image path to decide whether to delete the stored file and clear card.imagePath. It ends with i0.O0, which takes the activity, its adView and a callback that opens the card detail. None of these names say what they do, and even the comment here has to quote i0.h0 to explain the rule.

My plan is to give the i0 helpers descriptive names and update every caller. g0 becomes isEmpty because it takes an input view, N0 becomes toast, O0 becomes afterSave, and elsewhere m0 becomes hasText. For h0 I will not invent a new name. It takes a plain string and is probably just a null-or-empty check, so I will call android.text.TextUtils.isEmpty directly and import it. A wrapper that duplicates the platform adds nothing. Before I swap it, though, I need to read h0's body. If it trims, or treats whitespace-only text as empty, then TextUtils.isEmpty would change which cards reach the barcode-image warning and whether a whitespace-only path deletes the stored image. In that case h0 would have to keep its logic under a clear name. The comment that mentions h0 should name the new check.

The renames reach well beyond this file. SaveGroupAction uses isEmpty, toArray and afterSave. BarcodeEditorBase uses toast, hasText, qrCodeBitmap, barcodeBitmap, closeQuietly and setVisible. The Rx helpers in i0 get names too. Because the code is Java, the build will catch any caller I miss. I should also make sure none of the new names clash with an existing overload in i0 in a way that picks a different method.

Tests should pin down behaviour that does not change. An empty name gives warn_card_name_empty and no save. A null generatedCode or an empty image path gives warn_barcode_image_empty. Empty content and changed content each give their own warning. On save, an empty generated image path deletes the old file and nulls card.imagePath. openCardDetail runs only through the afterSave callback, once, at the end of a full save.